Several parts of the live TV player activity are hard to follow. Local variables and parameters have meaningless names such as i, i2, str, stringExtra and booleanExtra. The permission callback compares the grant result against a bare 0, and the digit-entry timer helper is named scheduleDigitInputCheck2, which says nothing about what it does. Anyone reading or reviewing media-source selection, player setup or channel-number entry has to work out what each value means. I want these names and checks to say what they mean, with playback behaviour left exactly as it is.

Right now buildMediaSource takes a String called str and stores the inferred content type in an int called i. It then switches on i, and the error message reads "Unsupported type: " + i. The doc comment has to explain that str is the file extension. In initializePlayer the same name i holds a string resource id for a DRM error toast. The intent extras land in stringExtra, stringArrayExtra, booleanExtra and booleanExtra2, and the renderer mode passed to DefaultRenderersFactory is i2. onRequestPermissionsResult uses i, strArr and iArr, and it tests iArr[0] == 0, with a comment explaining that 0 means granted. None of this is wrong. It just makes every reader decode each name from where it is used.

The fix is to rename, not restructure. In buildMediaSource, str becomes extension and i becomes type, and the doc comment uses the new name so it still matches the signature. In initializePlayer, i becomes errorStringId. The three DRM extras take the names of their keys: licenseUrl, keyRequestProperties and multiSession. booleanExtra2 becomes preferExtensionDecoders, and i2 becomes extensionRendererMode. The callback parameters become requestCode, permissions and grantResults. The 0 becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. With the constant in place, the comment no longer needs to explain the 0, so it can shrink to the note about closing on denial.

I could go further and give the magic numbers their own constants: the content-type cases in the switch, the 1 compared against e.reason, and the 0/1/2 renderer modes. I'm holding back on purpose. Naming the variable extensionRendererMode already tells a reader what the 0, 1 and 2 are about. Swapping literals for library constants is a separate change, and it needs checking that each constant really has that value in the library version in use. The permission constant is the one case I'm sure of, because the existing comment already states it equals 0.

The helper scheduleDigitInputCheck2 only counts a tick and re-posts the current runnable one second later. I'll call it scheduleNextDigitTick. It is private, so its only caller is the runnable in this class, and the compiler will catch any call site I miss. buildMediaSource is static and package-private, and its comment says VodExoActivity builds its source through it. Renaming a parameter does not affect callers, though, so that class needs no edit. The intent extra keys stay exactly the same strings, so whatever launches this activity is unaffected.

The edge cases are all about staying equivalent. The empty-extension branch must still infer the type from the URI. A non-empty extension must still get a "." prepended. The unsupported-type message must still print the same number. errorStringId must be assigned on every path before showToastFromResource is reached, just as i was, or the compiler will complain about definite assignment. Nothing else may shift, including the early return that leaves player null when DRM setup fails.

A test should pin down behaviour that the renames must not change. buildMediaSource with an empty extension should infer the type from the URI, while "m3u8" should be inferred as ".m3u8". An unrecognised type should throw IllegalStateException with "Unsupported type: " and the number. On the permission side, a granted first result should lead to initializePlayer, and an empty or denied result should show the storage_permission_denied toast. For renderer mode, extensions disabled should give 0, and extensions enabled should give 1 or 2 depending on prefer_extension_decoders. The digit-entry timer should still re-post about one second ahead and increment tickCount.